The freezer, juicer, grill and microwave can be placed and opened, but nothing cooks in them. The countertop worktop crafts nothing either, because no recipes are registered anywhere. The NEI handlers for these machines also have nothing to list. The mod needs a starting set of recipes. Milk should freeze and water become ice. Apples and carrots should be juiced. Raw brochettes and raw fish should be grilled. Fried rice and potatoes should go in the microwave. The worktop needs smash potato, raw brochette and coffee. Knife and filter recipes should accept a worn tool.

Right now the registration method in RegistrationCenter registers the tile entities and the GUI handler. Under the "//RECIPES" comment it then goes straight to the ore-dictionary compatibility block. It never fills the static recipes maps on FreezerTileEntity, JuicerTileEntity, GrillTileEntity or MicrowaveTileEntity. Until now WorktopCraftingManager only exposed an empty list, so the countertops had nothing to match. That is why every machine sits idle and NEI shows nothing. I am giving WorktopCraftingManager addRecipe and addShapelessRecipe, so this registration method is the natural place to call them.

The machine maps take an Item input and give an ItemStack output, so each recipe is a single put. The pairs are milk to FrozenMilk, water bucket to ice, apple to AppleJuice, carrot to CarrotSoup, RawBrochette to Brochette, raw fish to GrilledFish, FriedRice to FriedRiceFinal, and potato to baked potato. For the worktop I use the vanilla-style shaped and shapeless forms. SmashPotato is a single column with knife over potato over bowl. RawBrochette is shapeless from knife, beef and stick. Coffee is shapeless from the filter plus dye at damage 3.

The tools are the tricky part. A knife that has been used is damaged, so the ingredient must ignore damage. I build the knife and filter stacks with damage 32767, the wildcard value, and say so in a comment. The dye has to stay pinned to meta 3 so other dyes don't match. I register these as ItemStacks rather than bare Items, and the manager's toStack conversion handles both.

Tests should pin down several things. A freezer given milk swaps to its working block, ends up idle, and outputs exactly one FrozenMilk. A grill given a stick never starts, and the stick stays where it was. On the worktop, the shaped SmashPotato matches only in its column and not in another arrangement. RawBrochette comes out regardless of where its ingredients sit. Taking the result uses up the beef and stick and leaves the knife with damage 1. The NEI handlers should list each worktop recipe under the right shaped or shapeless handler, and the knife should show up as a usage in both.